When a user types in the search box and then clears it quickly, a search reply that arrives after the clear can still take over the screen: the search history list is hidden and stale results show for an empty box. Clearing the box should always leave the search history visible, however late the earlier search answers.

The search screen runs a lookup when the text changes, and the result comes back on the main thread later. Clearing the box shows the history (ll_search_history becomes VISIBLE), but a reply to the earlier query, here "كت", can still land after that. It is probably handled without checking whether its query still matches what is in the box, so it hides the history and shows hits for text that is gone. The fix belongs in SearchActivity's result handling. When a reply arrives, it should be dropped if the box is now empty or its query is no longer the current text. Cancelling the pending work alone is not enough, because a reply already posted to the looper would still run. That handler code still needs a look.

The existing test covers the normal case: after setText("") the history shows. I am adding a case to searchOpensHitsRecordsHistoryAndSwitchesDictionary. It types "كت", clears the box at once, sleeps long enough for the background search to finish, then idles the main Looper so any posted reply runs. After that the history must still be VISIBLE. The sleep means the test method now throws Exception.